When the business-selection screen loads user types with no network connection, nothing happens: the progress bar keeps spinning and the user gets no explanation. The screen should stop showing loading and tell the user there is no network so they can retry.

Right now fetchUserTypes only does work inside the NetworkUtils.isNetworkAvailable branch. When that check fails, the method returns silently. The doc comment even states that the default list and the progress bar are left as they are. The default list is harmless, but a progress bar that never stops suggests a fetch is running when none was started. The user has no idea they are offline.

I'm adding an else branch that hides binding.usertypesProgressBar and calls DialogHelper.showMessage with "No network available. Please try again." The default list stays in place, so the screen is still usable. I'm not adding retry logic here, since the message asks the user to try again themselves. I also need to update the doc comment to match. A test should check that with no network the progress bar is GONE, the message is shown, and no request is made.